The property row binding fills its text views and banner image through opaque helpers named t6.a_2.J and B1_2.z, so nobody can tell what they do. I want it to call clearly named text-setting and image-loading adapters, like the other item bindings, so the code is readable and consistent.

Right now, when the dirty-flag snapshot masked with 3 is non-zero, PropertyItemBinding3 writes the location into nameView and the name into valueView through t6.a_2.J. It loads the banner into iconView through com.google.android.gms.internal.measurement.B1_2.z, with ic_placeholder_square as the placeholder. The names are unclear, and their packages hide what they are for. The same calls are being swapped in the menu tile, news, promotion, show and community bindings, so this file should follow the same pattern. I will use TextViewBindingAdapter.setText for the text and BindingAdapters.loadImage for the image, and add those imports.

The argument order and the placeholder stay as they are. So does the mask check, and so does x5.c_2.k for the drawable. The point is renaming, not changing behavior. I still need to check that loadImage accepts a null URL, and that setText treats null text the same way the old helper did. A test should bind a PropertyData and assert that nameView shows the location, valueView shows the name, and iconView falls back to the placeholder.